In TokenManager.getUser, the stored token is held in a variable called `temp`, which says nothing about what it contains. Give it a name that says it is the saved token, so the username/password split is easier to read. Behaviour stays exactly the same.

getUser reads the value from getTokenGuardado into a local named `temp`. It looks up the index of "username=" and the index of "&password=". If either is -1 it returns a pair of empty strings. Otherwise it takes the text between the two keys as the username and everything after "&password=" as the password. Because the split is done at the keys and not at a separator character, a '/' in either part survives, as the doc comment says. The only problem is the name: `temp` hides that this is the saved token. The same kind of cleanup is happening alongside, with the MAC bytes in NetworkUtility and the dialog container in CuadroEspera.

I rename it to `token` and change nothing else. The same indexOf calls, the -1 checks and the substring bounds stay as they are, so a plain rename is the whole job. No other code uses this local, so nothing else has to change. An existing test, or a new one, should keep checking that "username=ana&password=x/1" gives ("ana", "x/1") and that a token missing either key gives ("", "").